The shelf screen crashes in two cases. One is on devices with no mobile radio, where the mobile network info comes back null during the upload connectivity check. The other is when a status "84" share reply's text has no "&" separator. In both cases the app should keep working: treat a missing mobile network as not connected, and show the alert with an empty message.

In AcShelf the connectivity check reads the wifi and mobile NetworkInfo and calls isConnected() on both. getNetworkInfo(TYPE_MOBILE) can return null on hardware without that network type, and then the else-branch throws a NullPointerException. I'll guard only mobNetInfo with a null check, so that a missing radio means "not mobile-connected" and mConnectState stays 0 unless wifi is connected. The wifi call is still unguarded, and I'm not changing it here. In the status "84" branch the text is split on "&" and str[1] is read without a check, so a text with no "&" throws an index exception. I'll take str[1] only when the split has more than one element and fall back to "" otherwise. The title stays str[0], which is then the whole text.

The same two patterns repeat across the other activities. The split fix goes into AcRoutePreview, AcNoTravelNote and AcTravelNote2. The mobile null check goes into AcRoutePreview and AcNoTravelNote. The comments that describe the old throwing behaviour should be updated in every file. Tests should cover a null mobile NetworkInfo with wifi disconnected, and a share text with no "&" that still reaches showChangeUploadAlert with an empty message.